The gallery screen's wallpaper and context-menu code relies on bare literals: a raw intent action string, -1 for "no position", and 2 as the storage-permission request code. These should use named constants, so the permission request code cannot drift from the one checked when the result comes back, without changing behaviour.

Today the set-as-wallpaper path builds its intent from the string "android.intent.action.ATTACH_DATA". The context-item handler compares the item id against -1, which the comment says is the NO_POSITION value the holder stores. When WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions with a hardcoded 2. The values are correct, but they are easy to mistype and give no hint of their meaning. The request code matters most, because the result callback probably matches on a named value, and a stray literal can silently fall out of sync with it.

I swap in Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION, which are the same values as before. I pass the class's permissionRequest field in place of 2. I still need to confirm that permissionRequest holds 2, or at least the value onRequestPermissionsResult checks, so the pending wallpaper still applies after the user grants access. A test should grant permission from the context menu and check that the wallpaper chooser still opens.